Every service call in SvcHelper casts the result of `getClient().callService(...)` to String, even though the call already returns a String. The casts clutter each call site and make a reader think the return type is looser than it is. This happens in the searchCF lookup, the identity-number query, login, and both dictionary lookups. Clean up these call sites so they use the returned String as it is, with no change in behaviour, so the helper reads cleanly and matches the client's real return type.

Each method in SvcHelper builds a parameter list, turns it into an Object array, and passes it to `getClient().callService(params, serviceName, method)`. Every call site then casts the result with `(String)`. For searchCF it goes into `rst`. Elsewhere it goes into a local `String rst` that is handed to `JWPT_Client.decodeResulte`. Since I am dropping the casts and changing no other file, `callService` must already be declared to return String. That makes each cast redundant. It is noise at best, and at worst it suggests the client hands back a generic Object.

The fix is just to delete the cast at each of the five call sites: searchCF, GetRkjbxxSfzhByServer, LoginJh, and the two GetYdjwDict calls. I will not add a wrapper helper or change `callService` itself. The signature is already right, so only the callers need tidying. The searchCF path also reads `params[5]` back with a `(String)` cast. I keep that one, because it really does narrow an Object array element. The comment there says the entries must not be reordered or removed, and I leave the list building alone.

None of this changes behaviour. The old casts had no runtime effect, because javac emits no checkcast on a value already typed String. A null result still flows through as before. I should still do a project-wide search for other `(String) ... callService(` casts, since they would be just as redundant. Existing tests that mock the client and check the decoded results should pass without any edits. If they do, that shows the casts were never doing anything.